The Roulax TopOn adapters (native, reward video, banner, interstitial) each spell out the server-parameter keys "app_id" and "unit_id", the network name and the SDK version string by hand, and in several places. Each one also fetches ads from the bidding cache with an unchecked cast. A typo in any copy would quietly break parameter lookup or the reported identity of one ad format. I want these values defined once and shared by every adapter, with no change in behaviour: same keys, same error codes, same reported names and version. I also want the cache lookup to state the expected ad type without a bare cast.

In RoulaxNativeAdapter the keys "app_id" and "unit_id" appear as literals four times: in the containsKey checks and in the lookups, on both the bidding entry point and the load path. getNetworkName returns the literal "Roulax-Native" and getNetworkSDKVersion returns "1.0". The reward video, banner and interstitial adapters repeat the same key literals, and the banner adapter repeats "1.0" as well. RoulaxToponConst already holds shared helpers such as getCacheId and getBidFloor, so it is the natural home for these values. I'll add APP_ID, UNIT_ID, VERSION and one network-name constant for each of the native, reward video and interstitial formats (NET_NATIVE, NET_REWARD_VIDEO, NET_INTERSTITIAL) there and import them in each adapter. The other obvious option is a private companion object in each adapter, but that would still leave one copy per format, which is the problem I'm trying to remove.

The constants must hold exactly the strings they replace. The server params are a map keyed by the TopOn dashboard configuration, so APP_ID has to be "app_id" and UNIT_ID has to be "unit_id". NET_NATIVE has to stay "Roulax-Native", because mediation reporting and the logger calls built from getNetworkName() depend on it, and VERSION has to stay "1.0". I still need to confirm the network names the other adapters currently return before I define their constants, so that none of them changes.

The bidding path in the native adapter has a small wart. It declares a local val unitId and then writes this.unitId = unitId, so the local shadows the field. The comment explains why the field matters: cacheBiddingAd reads it after init completes. I'll assign the field directly from serverExtras and drop the local, because a shadowing local is exactly what makes it easy to read the wrong unitId later. The reward video adapter has the same pattern and gets the same fix. On the non-bidding load path of the native adapter, floorPrice stays in a field because loadRXNativeAd reads it after the asynchronous init callback. That does not change.

The cached-ad lookup currently ends in "as RXNativeAd?". A bare as throws on a wrong type instead of returning null, yet the comment promises that a missing entry, or one that is not an RXNativeAd, ends as error "1003". I'll call a type-parameterised getCachedAd<RXNativeAd> instead, which probably means RoulaxBiddingCache.getCachedAd becomes a reified generic. For the comment to hold, that function has to use a safe cast and return null on a type mismatch. I need to check that its implementation does this and doesn't just move the unchecked cast inside. The banner, interstitial and reward video adapters switch to the same call with their own types.

Smaller cleanups fit here too. In the native load success callback, the temporary ad variable goes away and nativeAdList[0] is passed straight to RoulaxNativeAd. The behaviour stays the same: only the first ad is used, and success is reported after render. In the reward video adapter the loadRV parameter is renamed from bid to floorPrice, which is what it actually carries.

Tests should pin the values of the constants and the return values of getNetworkName and getNetworkSDKVersion for each adapter. They should check that a server-param map with "app_id" and "unit_id" still reaches init, and that a map missing either key still produces the existing failure. Finally, getCachedAd should return null, so the caller ends in "1003", both for an unknown cache id and for an entry of the wrong ad type, rather than throwing.